The feedback entities each parse server answers with their own copy of the same Gson try/catch that returns null on bad input. The list-answer and upload-answer parsing should go through one shared JSON helper, so that this behaviour lives in one place.

Today LeaveMessageListEntity.parseResult builds a new Gson, calls fromJson, and returns null on JsonParseException or IllegalStateException. UploadImageEntity.parse repeats the same block word for word. That copy is the real problem: any change to how we read server JSON (catching more exceptions, reusing one Gson, logging) would have to be made in every entity. I mean to have both methods call app.bootstrap.JsonUtil.fromJson with the target class and drop the direct Gson imports. I prefer that to a shared base class for the entities, which would add inheritance just to share one static call.

The javadoc promise ("Null when the answer is not a list answer") stays, so I still need to check that JsonUtil.fromJson returns null, and does not throw, for both of those exceptions. The same goes for input Gson itself maps to null, such as an empty string. A test should pin that down. It should show that malformed JSON and a non-object answer give null and a valid list answer fills getMessages. Other Gson callers probably exist and can move later.